The follow-list screens (followers, following, followers-you-know, liked-by, reposted-by), the quotes screen and the user row declare their parameters and locals with short, unclear type names. From these names a reader cannot tell that a value is a callback, a Compose Modifier, a state holder, a composition-local map, a vector icon or an unsigned user id. I want these declarations written in the standard Kotlin and Compose types they stand for, matching the other screens being updated the same way. Screen behaviour must stay exactly as it is.

Today followListScreen and quotesScreen take their back callback as a D6.a_2. userRow takes its modifier as an i0.n_2. Inside the bodies, the navigator and the remembered view-model initializer are D6.c_2, and the effect block is D6.e_2. The states collected through W.q_2.z are W.Z_2 and W.V0_2. Layout modifiers are i0.q_2, the composition-local maps are W.l0_2, the vertical alignment is i0.h_2 and the empty-state icon is v0.f_2. The "empty" sentinel compared against composer.L() is typed W.U_2. All of it works, but each type has to be traced somewhere else before the code can be read, and these screens now disagree with the cleanup, report and activity code, which use Function0/Function1/Function2, MutableState, Modifier and StateFlow.

The need is readability and consistency, not a bug. So I will restate each declaration as the type it is used as and leave the calls alone. Callbacks invoked with no arguments become kotlin.jvm.functions.Function0. Navigator and initializer become Function1, and the LaunchedEffect-style block becomes Function2. The feed-source state becomes MutableState and the following-flow state becomes State. Modifiers become androidx.compose.ui.Modifier, the local maps become CompositionLocalMap, the alignment becomes Alignment.Vertical and the icons become ImageVector. The casts on repostsIcon and quotesIcon change with the declared type. typographyStyle becomes ProvidableCompositionLocal.

I could instead rename the short types where they are defined. That touches far more of the project, though, and it would not match what the neighbouring files are doing. Widening each local to the public interface type keeps every call site the same. The calls to i0.r_2.c, D.x_2.a, W.q_2.a0 and drawTopBar still receive the same objects. I type the remembered-slot sentinel as plain Object, because it is only used in an identity comparison (remembered == empty), and that comparison behaves the same.

One spot needs care. userId is built with new o6.x_2(user.fid) today. If I want to declare it as kotlin.ULong, I need a value of that type, so I will go through o6.x_2.box(user.fid). The result should be the same wrapped fid, and it stays null when getUserOrSession returns no user. The "followers you know" wait depends on that value and on the following state, so I have to confirm that box and the constructor produce equal values. The keys into the effect (route, feedValue, canLoadKey) and the restart behaviour they control must not shift.

The public signatures of followListScreen, quotesScreen and userRow change from the short callback and modifier types to Function0 and Modifier. Their callers probably already pass lambdas and modifiers that satisfy these types, but each call site still needs a look so it compiles. The companion-object reads (i0.n_2.b, W.l_2.a) keep their current source. Only the declared type changes. The ComposableBlock and followlist.e_2 content lambdas are untouched here.

A test should pin down that nothing observable moves. The follow list should still pick its view model by the "follow-list-" + route key, and quotes by the hash. Liked-by and reposted-by routes should still show their own empty icons, and every other route should show the users icon. The top bar should still get the back callback with the dirty & 112 mask. Followers-you-know should still hold off loading until the following map is present. userRow should still lay out with the same padding and merged semantics. Beyond those checks, a clean compile of all callers is the main proof.